The tower data class uses field names that belong to an achievement system: the previous level is `startValue`, the price is `progressStep`, the range is `multiplier`, the next upgrade is `maxValue`, the icon is `category`, and rotation is `hidden`. Build cost, upgrade and placement code reads as if it were handling something else entirely. That makes mistakes easy and makes review hard. Rename every tower field to say what it actually means. Gameplay must not change.

In TowerManager, getBuildCost follows the chain through `startValue` until it reaches -1, adding `progressStep` at each step. createTower passes `multiplier` to findTilesNear as the search radius. upgradeTower takes the next tower id from `maxValue`. Nothing is wrong with the logic. The names are simply misleading, and the comments repeat them, so someone reading "startValue is -1" cannot tell that it means "has no previous tier". I am renaming the fields on the data class itself to `previousId`, `price`, `range`, `upgradeId`, `icon` and `rotates`, and the rest to match. I am not wrapping the old fields in accessor methods, because that would leave two vocabularies side by side.

Because the fields are public finals, every reader has to change at once. That means TowerManager, the affordability, upgrade-cost, tower-button and placement-preview code in GameplayScreen, the icon lookup in IconButton2, and UnlockTest. The constructor keeps its parameter order, so the table entries that construct these objects probably only need a look, not an edit. Other users of the old names still need a search. The comments in getBuildCost and upgradeTower also need the new names. The behaviour stays the same, cycle hazard included. Upgrade cost and the -1 sentinels are untouched too. The existing tests should pass unchanged apart from the rename. A useful extra check is that getBuildCost on an upgraded tower equals the sum of `price` along its `previousId` chain.